In loadDetail, the audio file path is stored in local variables named currentLanguage1 and currentLanguage, which makes the code misleading to read. Rename these locals to reflect that they hold a file path and an optional audio path. Behaviour must not change.

Right now loadDetail reads entity.filePath into currentLanguage1. It then turns a blank path into null and keeps the result in currentLanguage. That value goes to AudioTransDetailActivity.setCurrentLanguage. Later it is read back through getCurrentLanguage to build a File and check that the file exists. The values are clearly file paths, and the comment says so: a blank path means no audio. The "language" names suggest something else and make the blank check look odd. I rename the locals to filePath and audioPath.

I am leaving the setCurrentLanguage and getCurrentLanguage accessors alone. Renaming them would touch the activity and possibly other callers, and that would need its own review. So this stays a local-only rename. The logic is unchanged: isBlank still maps to null, and the existence check on the file stays as it is. Existing tests should keep passing. If there is a test, it should confirm that a blank filePath leaves no player shown.